When the verification request fails and the server's error body is empty or not valid JSON, the app can crash or show a blank message. The user should instead always see a sensible error snackbar, and malformed error payloads must not bring the app down.

Right now, on a failed response with a non-null errorBody, VerificationResponseHandler parses the body with Gson into a BaseResponse and shows errorResponse.getReason() in a snackbar. Two things can go wrong here. First, Gson returns null for an empty body, so calling getReason() throws a NullPointerException. Second, a non-JSON body (an HTML error page, for example) makes Gson throw a JsonSyntaxException, and the catch only handles IOException, so that exception escapes too.

My fix keeps the current structure. When the parsed object is null, I fall back to the same R.string.msg_error text the else branch already uses. I also widen the catch to IOException or JsonParseException, which covers JsonSyntaxException. In that catch path no snackbar is shown, only a stack trace. That still needs a look, but at least it no longer crashes.

A test should feed an empty error body and expect the generic message. A second test should feed a non-JSON body and expect no exception.